The class that wraps a view model's `loading` state together with an integer code, and that every network call passes to `networkThreadSingle`, is called `ru`. That name says nothing. Anyone reading a withdrawal, deposit, bank, wallet or policy request has to jump into that class to learn what the second argument does. I want this wrapper to have a descriptive name that says it is a consumer driving the loading state. Every call site across the app should use that name, and behaviour should not change. Clearer names matter here because these request chains are already hard to follow.

Today most screens build their requests the same way: `c0.g(networkThreadSingle(someApiCall, ru(loading, N)))`, followed by a subscribe with success and error consumers. The `ru` object takes the view model's `loading` and a small integer such as 15, 16 or 17 in the KRW withdrawal activity. One comment near the coin policy request says errors are reported through loading under a code. So the integer probably identifies which request produced a loading or error update. Nothing in the name `ru` conveys any of that, and the same opaque name appears in many view models and activities.

I am doing a straight rename to `LoadingStateConsumer` and keeping it in the same package, so only the import line and the constructor calls change. The arguments stay exactly as they are: `loading` first, then the same integer code in each place. I am not folding the `c0.g(networkThreadSingle(...))` pattern into a helper. That would touch behaviour and error routing, which is more than this task asks for. I am also leaving the other cryptic names such as `c0`, `mi`, `s1` and `t1` alone for now to keep the change focused.

The rename has to reach every user. That includes the KRW withdrawal activity's three calls, the deposit and withdrawal view models, the bank, wallet, refund and asset screens, and the policy-check mapper classes. Some of those files reference the class through the same package without an import, so I still need to check each one. Because Kotlin resolves the name at compile time, a missed reference fails the build, and compiling the whole project is the main check. No logic changes. A test worth keeping asserts that a request wrapped with the consumer still toggles `loading` and reports errors under the code it was given, for example 17 for the policy check.